The generated provider classes, PaymentFlowProvider2 among them, implement the local Provider2 interface instead of Dagger's Factory type. The DI wiring expects Dagger factories, so these providers should implement dagger.internal.Factory consistently across the project.

Right now PaymentFlowProvider2 implements Provider2. Its get() pulls from eight Provider10 fields in constructor order, casts each result, and passes them to create, which builds a new PaymentFlowViewModel.Factory every call with nothing cached. The @Override comment names unnamed.Provider2. The same pattern of implementing Provider2 shows up in many sibling providers, and some of their comments name Provider7 instead. That leaves the hierarchy unclear and keeps these classes off Dagger's own contract.

I'll switch the implemented interface to dagger.internal.Factory and fix the override comment to match. Here I'll use the fully qualified name rather than an import, though the other files import it. get() and create stay as they are, so construction order and the no-caching behaviour don't change. The sibling factories need the same edit. Whether Provider2 still has callers needs a look before it can go. A test should check that get() still returns a new Factory built from all eight dependencies, and that the class can be assigned to Factory.